The stub server does not yet serve chapter download offers (10111) or the daily sign-in reminder (1304) in a way that follows each user's own state. Offers should list the next unbought paid chapter, and none once everything is owned or the book is free. The reminder text should reflect today's sign-in, and it should turn off when switched off.

Today the reader's Response_10111 is only a Serializable holder with a list and a resultState, and it has no parseData. A 10111 reply therefore cannot be read the way other responses are. I am making it a BaseNdData that reads a record of n offers, each with autoID, name, value, discount and href followed by an int coin, then resultState and errMsg. On the server side, 10111 should derive the offer from the chapters the user has not bought. When nothing paid remains, or the book is free, it should return status 10001 with no offer rather than an empty list. 1304 should build its title and text from the user's sign record for the week, and it should report signPushIsOpen from what 1303 last set. I would rather keep this per user than use fixed replies, because the reader and welfare tests probably depend on different users seeing different things.

The server test should parse 10111 through the reader's own Response_10111, so both sides of the format are pinned together. It should check Ann's first offer on 101 ("Next chapter 30"). After she buys 101003 and 101004 it should get 10001, and it should get 10001 for book 102 too. It should sign s1003 via 6001 and expect "Signed in today" with "1 of 7 days signed this week, 1 in a row". Then it should switch the reminder off with 1303 and expect signPushIsOpen false.